When the thread dump API finishes analysing an upload of its own, it has nowhere on the yCrash receiver side to hand the outcome over to. The receiver should accept that hand-off: the comparative result, the per-dump results, the report link, the top analysis and the request context. For now it only needs to record what arrived, so these uploads leave a trace.

Today YCReceiverServlet handles its own inputs: it fetches top content through getTopHContent, writes dump lines to storage through writeToStorage, and refers to GCAPIServlet and FastThreadAPIServlet. It has no entry point that the thread dump API can call once that API has analysed an upload of its own. I am adding a public instance method that takes the MultiDumpAnalysisResult, the list of AnalysisResult, the report URL, a TopAnalysisResult, the HttpServletRequest, an isAPI flag and a source string. The parameter list has to match what the caller passes, so I still need to check the thread dump API's call site against it. The new types also need imports in this file.

Nothing in the code says what should happen next with such an upload. It would be tempting to store the results, add notes through NotesUtil, or merge the top analysis into a report. Any of those would invent behaviour the code does not define, so the method only logs at info level. The log line gives the source, the number of analysed dumps and the report URL. The one edge case is a null result list, which I count as zero rather than letting it throw. The other parameters, including the comparative result, the top analysis and the request, may be null and are not read. A test should call the method with null results and with a non-empty list. It should check that neither call throws and that the logged count is 0 and the list size respectively.